The shared index screen component no longer compiles. It calls the load-state helper and reads each row's label using forms that don't match their current declarations. Index lists such as incidents, maintenance and LAANC logs can't build or render until these call sites line up with the real signatures.

BasicIndexScreen calls appendDynamicStateViews as if it were an extension on context. The comment says this runs on every recomposition with the paging items and the load-state callback. The helper is probably declared as a plain function that takes the context as its first argument, so the receiver-style call doesn't resolve. BasicIndexItem iterates data.items and reads it.key. The entries there probably expose title and value rather than being map entries. I'll fix both call sites to match the declarations instead of reshaping the declarations. Other callers across the feature screens are being aligned to the same names at the same time (scrollState, emptyListMessage, labelWidth, fontSize). Changing the declarations would move the mismatch elsewhere.

The behaviour should stay as it is. Rows follow the iteration order of data.items, and both label and value stay at 12.sp with the passed labelWidth. I still need to check that the title field holds the same text the old key did. A compile of the module is the first check. A UI test should then assert that BasicIndexItem renders each entry's title and value, in order.